CardSelectionView does not build right now. CardDisplay has moved into the payment display model package, and the radio option layout's card image and expired-label views have been renamed. The disabled-state rendering for a card has to keep working against the current package and view names.

The view imports CardDisplay from app.payment.display. When a card is disabled, it greys valueText and captionText with disabledTextColor. It then calls the private setDisabledState extension on selectPaymentCardImage, puts display.label into selectPaymentCardExpiredLabel, and makes that label VISIBLE. All three names are stale. The model now sits under payment.display.model, and the RadioOptionBinding view IDs are probably iconView and labelText now, so the file fails to compile. The fix is only to point at the current names. I could add an alias or restore the old IDs instead, but that would hide the rename. The behaviour stays the same: still the icon extension, still the label text, still visibility.

I still need to check that every other CardDisplay usage in this file resolves under the new import. I also need to confirm that the binding really exposes iconView and labelText as an ImageView and a TextView. A test should build a disabled display and assert three things: the label shows display.label, the label is visible, and the icon is in the disabled state.